In the advanced search results, each row's time and community line reads wrong. The row builds "time ago in community" itself, so once the search results arrive already carrying that wording, the line repeats it. The thread screen also gets the time with an extra "ago" stuck on. Tapping a result should open that post's thread with its replies, but the thread screen is opened with no indication of where it came from or which row was tapped. Rows should show a clean line such as "30 mins ago in Banjara Hills", and a tap should reliably open the thread.

Right now the adapter's getView fills the mostlikedates view with Utils.textPlaceHolder. It uses the replace_three_params string and passes in the post's MESSAGE_TIME, the literal "ago in" and TenantName. The tap handler copies the row into UsersList and calls setMessageTime with MESSAGE_TIME plus "ago". It then replaces tabcontent with a bare new ChildSaysScreen() and puts it on the "Search" back stack. The fragment has no arguments, so it has nothing to tell it how it was reached or which list position to read.

The date text breaks because the search results, probably from GetSearchResults, now join the relative time and the community into MESSAGE_TIME. I should confirm that in the loader. If that holds, wrapping it again in "ago in" plus TenantName doubles the wording. Appending "ago" before handing it to UsersList also leaves a garbled time on the thread screen, and it has no space before "ago" anyway. The fix is to show MESSAGE_TIME as it is, both in the row and in UsersList. I shouldn't rebuild the sentence here from a raw timestamp. The loader already owns that formatting, and doing it in two places is what caused the doubling. TenantName and TenantID still go into UsersList unchanged, because the thread screen reads them separately.

For the tap, ChildSaysScreen seems to decide how to load by looking at a request tag in its arguments. With none, it probably falls through to a path that depends on state the search screen never sets up. The search row is the same mostliked row shape used for top liked SAYs. So I'll pass Constants.FROM_REQUEST as "TopLikedSays" along with the "position" int, and the screen can load the post and its replies by id the way it does for a liked SAY. I still need to check that ChildSaysScreen reads those exact keys. I also need to check that the "TopLikedSays" branch reads the post from UsersList and SearchData and doesn't index into some top-liked list with the position. If it indexes, a search position could point at the wrong post or fall out of range. Search results also include ASKs and updates, not only SAYs, so that branch has to cope with them too.

The class comment should say that the time and community arrive already joined, so no one reintroduces the formatting. The Bundle and Constants imports come in with the argument passing. The replace_three_params string may now be unused here, but other screens may still use it, so I'll leave it.

A test should sign in, run a keyword search and check the exact row text "30 mins ago in Banjara Hills". That pins down both that the joined text shows and that nothing is doubled. It should then tap a result such as the residents' meeting ASK and wait for the thread's saytotallist to appear, which proves the arguments are enough for the screen to load. Filter and no-results cases are good to cover alongside these.